After a logout clears Prefs, session values that were stored with the persist flag, such as the phone number or the login state, can still be read from the cache for the rest of the process. A logout must actually remove them, while a restart must keep them. Plain in-memory values should still outlive Prefs.clear(), and headers should not carry over from a previous process.

Today putToCache(key, value, true) writes the value to the in-memory CacheManager and also to Prefs. Prefs.clear() on logout, for example on error 101, only empties Prefs, so the memory copy keeps answering getFromCache until the process dies. The fix is to keep persisted values in one place only: Prefs. For persist, I unset the key in CacheManager and write to Prefs. Non-persisted puts stay memory-only, as before. Simply clearing CacheManager on logout is the other option, but it would also wipe plain values like "foto", and those are meant to survive a logout.

The tricky case is a key written both ways, such as "login": a plain "0" followed by a persisted "1". Unsetting the memory entry means the stale "0" cannot mask the Prefs value, because getFromCache probably looks in memory first. I also reset HeadersUtil in onCreate next to the cache clear, so cached headers don't outlive the state they were built from. A test should pin down four things: persisted values survive a simulated restart, plain ones don't, Prefs.clear() removes persisted "login" even after that mixed sequence, and a plain value survives it.